Two loops in the game screen code copy an array's length into a temporary local before looping. One resets `flagsA` to false, the other copies `itemCounts` into `freeItemCounts` in `recountItems`. The extra local adds noise. I want these loops tidied into the usual form, with the same behavior.

The reset block sets battleIntroScript, turnScript and battleEndScript to null and then clears every entry of flagsA. It does that by first storing flagsA.length in a local called length and looping up to it. recountItems does the same with freeItemCounts.length before copying each itemCounts[i] into freeItemCounts[i]. The local is never used again in either block, so it only makes each loop longer to read. I'm inlining the length into the loop condition. An enhanced for loop would fit neither the clearing loop, since assigning to its loop variable does not write into flagsA, nor the copy, which needs the index for both arrays. Using the same indexed form in both places keeps them alike.

Neither loop body reassigns the array it iterates over, so reading .length on every pass gives the same bound as the cached value. Behavior does not change. One edge case stays exactly as it is: recountItems still assumes itemCounts is at least as long as freeItemCounts. A test can pin down that after a reset every flagsA entry is false, and that after recountItems the free counts first match itemCounts, before the later per-role adjustments run.